In RefreshNestedScrollAnimationLayoutWithBg, the private method that switches the layout into its refreshing state carries a stray "2" suffix in its name. The suffix suggests that another variant exists and makes the code confusing to read. Give the method a plain name that says what it does, with no change in behaviour.

The method setRefreshingState2 posts notifyRefresh with a 200 ms delay, so the listener fires while the refreshing loop is already visible. It is called from the scroll-change handling when t equals refreshTargetY, and the REFRESHING state also reaches that branch. The "2" suffix implies a sibling method, as if a first version had been kept. Readers may go looking for it or wonder which variant is the real one. I want the name to be simply setRefreshingState.

This is a pure rename of a private method, so the only reference to update should be the call in the refreshTargetY branch. I still need to search the class to confirm there is no existing setRefreshingState that would clash, and no reflective or string-based use of the old name. The method body stays untouched, including the 200 ms postDelayed. Behaviour is unchanged, so existing refresh-trigger tests are enough: a scroll that lands exactly on refreshTargetY should still produce one delayed notifyRefresh.